The spoken-dialogue screens, the self-challenge one among them, fade talk rows in and out through an animator type whose class and method names are unclear single letters. Nobody reading the code can tell what each call does. A property animation, a duration and a start are not recognisable as such, and none of it can be looked up in documentation. We want these screens to use the animation library's plainly named API, with the same fades and the same timings. The dialogue scrolling should be readable and safe to change without guesswork.

When the dialogue advances, the self-challenge activity scrolls the list by the bottom of child 0 plus one pixel over `scrollDuration`. It fades that child's alpha from 1 to 0 over the same time. A background thread then waits for the next two children to appear. On the UI thread it fades one from 0.4 to 1 and the other from 0 to 0.4, each over `scrollDuration - totalSleep`. In the adapter's `getView`, every row gets a one-millisecond alpha animation from 0 to 0 before being made visible. All of this runs through a type `l`, imported from `com.a.a`. `l.a(target, "alpha", floats)` builds the animation, `a_(ms)` sets the duration and `a()` starts it. The behaviour is fine. The problem is purely that these names say nothing.

The calls map one-to-one onto nineoldandroids' `ObjectAnimator`. `l.a` becomes `ObjectAnimator.ofFloat`, `a_` becomes `setDuration` and `a()` becomes `start`. Both `animator` fields, the activity's and the adapter's, change type to `ObjectAnimator`. I keep the property-animator shape rather than switching to direct `setAlpha` calls or view-property animation. Both alternatives would change how the fades interpolate and overlap, and I want every alpha range and duration to stay exactly as they are. The `new float[]{...}` arguments pass straight into the varargs `ofFloat`, so I leave them alone.

Timing and threading stay as they are. The thread still computes the remaining duration, and the animators are still created and started inside `runOnUiThread`. I'm not touching the `isFirstAnimation` flag or the polling logic. The odd 0-to-0 fade in the adapter also stays as it is, since other code probably relies on rows starting transparent.

The same replacement is needed in the sibling screens that use the identical pattern: the PK activity, the emigrated activity and the course emigrated activity, plus any further users of `com.a.a.l`. I'll search for that import across the project. The build setup still needs a look to confirm nineoldandroids is a declared dependency.

The first check is that everything compiles. By hand or with an instrumentation test, I then want to confirm three things on advancing. The outgoing top row fades out over the scroll. The next row reaches full opacity, and the one after reaches 0.4. Freshly bound rows start fully transparent.